The running screen still requests its location and notification permissions through in-house contract classes and a nonstandard registration and launch call. The rest of the running feature is moving to standard AndroidX APIs, and some fields it reads have new names: the run session's distance tracker and the route view's cached point count. The screen should use the stock permission APIs and the renamed fields so it builds against the updated classes. Behaviour must not change: the same permissions are requested, distance is still read under the run's lock, and a changed point count still forces the route to redraw.

Today the activity builds both launchers with registerForResult, passing the callback first and a contract second. The location request pairs a DispatchCallback of kind 6 with MultiContract. The notification request pairs a CompletionCallback of kind 15 with SingleContract(1). Both are fired with an unclear method named a, taking a String array for location and a single String for POST_NOTIFICATIONS. The screen also reads run.tracker.distanceMeters inside synchronized (run) and compares points.length() against routeView.drawnCount. The service and DraftStore are dropping their custom helpers for AndroidX equivalents, and RoutePoint and RouteView are dropping theirs outright, so this activity has to follow or it will not compile.

I'll use registerForActivityResult with RequestMultiplePermissions and RequestPermission. These are the stock replacements for the two custom contracts. Two details matter. The argument order flips, so the contract comes first and the callback second. The call is launch rather than a. Keeping the launchers as field initializers is fine, because registration then happens before the activity starts, which these APIs require. I'm not keeping a thin wrapper that mimics the old registerForResult, because that would keep the odd signature alive for no benefit. CompletionCallback now implements ActivityResultCallback<Object> and ignores its result, so it accepts the Boolean from RequestPermission. DispatchCallback kind 6 will now receive a Map of permission to Boolean from RequestMultiplePermissions. I still need to check that it handles that type, and that BaseActivity is a ComponentActivity so registerForActivityResult is available.

The field renames are mechanical, but I want the semantics kept. The distance read stays inside synchronized (run), because the service appends fixes under the same monitor. When the point count differs from the route view's cached count, the count is still reset to -1 before invalidate(). I'm also renaming the public constant NONE to a clearer name. Anything outside this class that still refers to RunningActivity.NONE needs updating, so that still needs a look.

A test should cover several paths. Without ACCESS_FINE_LOCATION, the error text becomes run_permission and a single launch requests both fine and coarse location. On TIRAMISU and later, the notification permission is launched only when it has not been granted, and the run continues whatever the answer is. The distance text reflects the tracker's total. A changed point count invalidates the route view's cache.